FaceDrawerCallback, the restart callback that re-invokes Mascot, implements an interface named g2.e_2 through a method called g. Its purpose is unclear from the name, and the callback does not read as a standard Kotlin function value. It should be a standard two-argument function, consistent with the other restart callbacks and effects in the app.

Today FaceDrawerCallback implements g2.e_2 and overrides g(Object, Object). Judging by its body, it casts the first argument to the composer z.p_2, sets the lowest bit of the captured changed flags and re-invokes Mascot with the captured state, weather and scale. The interface name says nothing, and neither does the method name. The same g2.e_2 shape is being replaced across the project by kotlin.jvm.functions.Function2 with invoke. Examples are JsonCardRestarter, AppCardRestarter, RemoteImageRestarter, RootContentLambda and ChipAction, along with the a2.i_2-based effects such as CardEffect. So I'll follow that pattern rather than add a local alias or wrapper.

The change is only the implemented interface, the override's name and its comment. The body and the captured fields stay as they are. I keep the raw Function2 rather than the parameterized form CardEffect uses, which matches the other restart callbacks.

Every caller that invokes this callback through g2.e_2.g probably needs a look, because it has to dispatch through invoke after this. A test should check that calling invoke with a composer and an integer draws Mascot again, with the captured arguments and bit 0 set on the changed flags.